The study-history screen's list loading and record deletion go through contract methods with bookshelf names such as setShelfState, showShelfBook, showShelfUpdate, addBookToShelf and removeShelfBook, and with parameter names that do not match what callers pass. For example, the presenter's delete method labels its three strings bookId, userId, totalSize, while the fragment passes userId, bookId, publishingId. This makes the code misleading and makes a swapped argument easy to miss. The method and parameter names should describe the study-history loads, deletes and results they actually carry. Runtime behaviour should stay exactly as it is.

StudyHistoryFragment implements BookShelfContract.Presenter, and BookDetailPresenter implements View2. Both sides use names left over from a bookshelf feature. Loading the list calls setShelfState(autoLoad, true), and results arrive in showShelfBooks. A delete confirmation calls showShelfUpdate for the local record. When NetworkUtils says the network is up, it also calls showShelfBook. Success comes back through addBookToShelf, and failure comes back through removeShelfBook. None of these names matches what happens.

The parameter names are worse. showShelfBook declares (bookId, userId, totalSize) and forwards them in that order to repository.deleteStudyHistory. The fragment actually passes userId, bookId and publishingId in that order. The positional order is consistent from end to end, so behaviour is probably correct today. Still, anyone reading the presenter would think the first argument is a book id. The contract's own Javadoc already warns that three strings in a fixed order let a swapped pair compile.

The minimal fix is to rename the methods and parameters on both sides, keeping every argument position and call site exactly where it is. That means loadStudyHistory(showProgress, remote), deleteStudyHistory and deleteLocalStudyHistory taking (userId, bookId, publishingId), and on the view side showStudyHistory, showStudyHistoryError, showStudyHistoryDeleted and showDeleteStudyHistoryError. I could also rename the inverted Presenter and View2 interfaces, or replace the positional strings with a parameter object. Either would touch more files and change signatures beyond naming, so I am keeping this to renames. The comments that mention old names need updating too: the offline note in the delete dialog, and the LockEvent note in onStudyHistoryUpdate. showShelfError is not part of this flow, so I am leaving it alone.

Every implementer and caller of these contract methods has to be updated together. BookDetailPresenter's private helpers call view methods by the old names. Any other class implementing BookShelfContract.Presenter still needs a look. The test harness is the riskiest spot. RepositoriesTest drives the presenter through FakeView and looks up results by method-name strings like "showShelfBooks". A stale string there fails at runtime, not at compile time. The test should call loadStudyHistory(false, true) and assert that the first showStudyHistory call carries the expected book names. Ideally a delete test would also confirm that userId, bookId and publishingId reach the repository in that order.